The form detail screen's binding class no longer fits the code around it. It still points at the top bar under a field name the base binding does not use. It also refers to the exhibition view model under an old package, and it does not implement everything the data-binding base class requires. As a result, the form detail screen cannot be built. The binding should compile against the current base binding and view model. It should keep passing the view model to the included top bar and keep treating the top bar's pending work as its own, so the screen's header renders as before.

Right now FormDetailBinding calls its included top bar `topBar` everywhere. It registers it with setContainedBinding, invalidates it in invalidateAll, and consults it in hasPendingBindings. In executeBindings it hands it the view model whenever dirtyFlags has either bit of 0x6 set (view-model bit 0x2 or full-rebind bit 0x4), then runs executeBindingsOn on it. The view model type is still written as app.exhibition.viewmodel.ExhibitionViewModel. The neighbouring bindings and the new black top bar binding import app.viewmodel.ExhibitionViewModel, so that is where the class lives now. The field I need to use is probably the one FormScreenBinding declares for the include, `topbarBinding`. ProgressListBinding has the same mismatch against ListScreenBinding, so I'm fixing both the same way.

The class also never overrides setVariable or onFieldChange. These are probably abstract on ViewDataBinding, and the new ItemTopbarBlackBinding implements both, so they are needed to compile. I'll have both return false. Nothing in this binding observes a field. I still need to confirm that no caller sets the view model by variable id instead of through setViewModel, because with this override such a call would silently do nothing. I'm not adding real variable dispatch, since setViewModel is already the only path the binding supports.

The constructor comment explains that arguments follow FormScreenBinding's parameter order, not slot order, and gives slots 19 and 30 as the example. The field names in that example should match what the base binding calls those buttons. I'll name them duplicateButton and cancelButton, after checking them against the field declarations.

The logic stays as it is. setViewModel still stores the field before setting the dirty bit, so the scheduled rebind reads the new value. A null view model is still pushed to the top bar on a full rebind. The top bar is still executed after receiving it. A test should call setViewModel and executePendingBindings, then check that the top bar binding holds the same view model. It should check that hasPendingBindings is true while only the top bar is dirty, and that invalidateAll leaves the top bar pending. It should also check that setVariable returns false.